The More (settings) screen no longer builds against the project's current resource and navigation setup. Its string lookups use unclear names such as `m_2.c` and `m_2.A`, which make it hard to tell which text appears where. Its layout and view ids come from a package the other fragments no longer use. Its back navigation goes through a custom helper instead of the standard Navigation component.

The screen should compile and show the same text as before: premium status, "not premium" status and the version label. It should also navigate back the same way as its sibling fragments.

Today `MoreFragment` fills in its labels in three places:
- When `AppUtils.isPremium()` is true, it sets the premium status text from `m_2.c`.
- Otherwise it uses `getString(m_2.b)`.
- The version row gets `m_2.A` with " v7.1.1" appended.

None of those names says which string it is, so reviewing the screen means chasing ids. The layout and view ids are imported from `resources`, while sibling fragments such as the dashboard and preview screens now import from `res`. Back navigation calls `NavigationHelper.findNavController(this).navigateUp()`, and the other fragments are moving to `NavHostFragment.findNavController`. The language label reads the saved position through `getLanguagePosition()`.

I am pointing the imports at `res.LayoutIds`, `res.ViewIds` and `res.StringIds`. There I use descriptive members: `premiumStatus` maps to `premium_status_active`, `notPremiumStatus` to `premium_status_free`, and `versionLabel` to `version_label`. I am not falling back to the single-letter members that `StringIds` also carries. Those would keep the screen as unreadable as it is now, and a name like `c` in `StringIds` already means `title_length`, not premium status. For navigation I am calling `NavHostFragment.findNavController(this).navigateUp()` directly. That matches the dashboard and drops a wrapper nobody else uses. I keep `navigateUp()` rather than the `popBackStack()` the preview screen uses, so back behaviour here does not change. I still need to confirm that `utils.ArSessionHelper` exposes `languageIndex` and whether it returns the same value `getLanguagePosition()` did. The preview fragment's move to `sessionPath` suggests that class's accessors were reworked.

The premium branch, the literal version suffix, and the listener setup before `super.onViewCreated` all stay as they are. A test should check three things:
- With premium on, the status text resolves to `premium_status_active`; with premium off, it resolves to `premium_status_free`.
- The version text is the localized label followed by " v7.1.1".
- The back action triggers `navigateUp` on the host controller.